The news list page can crash or show the wrong page. If the highlighted playing row has not been drawn yet, clearing its highlight throws a null pointer exception. When the user flips pages quickly, a slower, older request can overwrite the shared title list with another page's titles while the adapter is showing the current page. Only the current page's results should ever reach the list, and the highlight reset should not crash.

In the highlight-clearing code, curView is the view getView last drew as the playing row. It is dereferenced without a check, so if nothing has been drawn yet, curView.getTag() throws. The view could also carry no tag. I guard both cases: no holder means there is nothing to clear. The index comparison against nEpsIndex stays as it is, because it handles recycled views.

WatchNewsListTask writes mBinder.getNewsTitleList straight into the activity's newsTitleList from doInBackground. That is a background thread, and the write happens whether or not the task's page still equals nPage. The check in onPostExecute only controls the notify and the loading indicator, so a stale task can still replace the data under the adapter. My fix is to keep the result in a field on the task and copy it into newsTitleList in onPostExecute only when page == nPage. That runs on the UI thread, so the adapter never sees data from an off-thread or stale write. Cancelling old tasks would also work, but it changes more code. A test should start two tasks for different pages, finish the older one last, and assert the list still holds the newer page's titles. A second test should trigger the highlight reset with curView null.